The cache-clearing step in app.media casts the storage panel's activity to HomeActivity before reading its cache directory, and still names things after an old home presenter. That ties it to one activity class. It should clear the cache through whatever activity the panel holds, with names that match what the values are.

Right now CacheClearer.invokeSuspend casts presenter.activity to HomeActivity only to call getCacheDir, which any Android activity already provides. The cast adds an import of com.renvatra.capcutapp.HomeActivity and couples this media code to one screen. If the panel ever holds a different activity, the step probably fails with a ClassCastException. I want to call getCacheDir directly on presenter.activity. That probably depends on StoragePanel.activity already being typed so that the method resolves without the cast, and I still need to check that. I'll also rename the constructor parameter from homePresenter to presenter and the local from listFiles to files.

The rest of the behaviour stays as it is. When listFiles returns null, the step still returns null rather than Unit. Top-level entries are still deleted recursively, and the cache directory itself is never deleted. CacheSizeCalculator makes the same casts for cache, downloads and processed, so I'm dropping them there too, together with its field rename to context. A test should pin down that clearing empties the cache directory's contents but leaves the directory in place, and that a missing directory gives null.